Several places in the app size things by calling `q_2.c(...)` and `q_2.n()` from the blankj utility package. `DefaultDimensionProvider` is one of them, along with dialogs, popups and an adapter. The name `q_2` says nothing, so a reader cannot tell from the call site that one method turns dp into pixels and the other returns the screen width. Even the file's header comment has to refer to `q_2`. The code should call these helpers by their readable utility names instead. Every computed size and width must stay exactly the same.

`DefaultDimensionProvider.invoke()` switches on a kind code fixed at construction. Several branches go through the `q_2` helper:
- kinds 0, 15 and the default return `Integer.valueOf(q_2.c(...))` for 500, 48 and 44 dp.
- kind 2 boxes `(float) q_2.c(16.0f)`.
- kinds 12 and 13 compute `(q_2.n() - CommonUtils.dpToPx(78)) / 3`.
- kind 14 computes the same with a 60 dp deduction.

The header comment and two inline comments also describe the values in terms of `q_2.c` and `q_2.n()`. That means even the documentation explains nothing without a trip to the helper's source.

The problem is purely one of legibility. `q_2` is an unclear name, and `c` and `n` are worse. From usage I can infer the meaning:
- `c` takes a dp float and returns an int pixel count.
- `n` returns the screen width in pixels.

Other files use `q_2.m()` the same way for screen height. The blankj package offers these operations under the descriptive names `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. So I will route every call through those, and replace the single `q_2` import with imports of `ScreenUtils` and `SizeUtils`.

I considered two alternatives:
- Keep `q_2` and add comments at each call site. That spreads the explanation thin and leaves the calls opaque.
- Switch the dp conversions to the `CommonUtils.dpToPx` this class already uses. That mixes two conversion helpers whose signatures and rounding I have not compared, and it could change values.

Calling the named utility methods directly keeps the same library and, presumably, the same computation. It also makes the call sites self-describing. I still need to confirm that `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` really are the same operations as `q_2.c` and `q_2.n`, so that no value shifts.

The edge cases all carry over unchanged if the mapping is one-to-one:
- kind 2 still casts an already-whole int to float, so the fraction is gone before the conversion.
- kinds 12 through 14 still use integer division and drop the remainder.
- the default branch still catches kind 16, any other unlisted code, and negatives.
- kinds 12 and 13 stay identical to each other.

I only rewrite the comments so their worked examples name the new methods. The arithmetic in those examples stays as it is: 1080 minus 234, divided by 3, gives 282; 1080 minus 180, divided by 3, gives 300.

The same substitution has to happen everywhere `q_2` is used for these purposes:
- `CoinConfirmAction`, which has several `c` and `n` calls and comments that mention them.
- `SaleVideoExampleDetailDialog`, where the height call becomes `getScreenHeight`.
- `UpDateCenterDialog`, `VipAgreementConfirmPopup` and `RefundCheckFailedDialog`.
- `PhotoAlbumAdapter`.

Fully qualified references, such as the ones in `RefundCheckFailedDialog`, need the new class names too. Once no caller references `q_2`, I should search the project for any remaining uses before deciding anything about the import.

A test should pin down that behaviour is unchanged for representative kinds:
- kind 0 equals the dp-to-px of 500 as an Integer.
- kind 2 is a Float with no fractional part.
- kinds 12 and 13 return the same value.
- kind 14 returns at least as much as kind 12.
- an unknown code such as 99 or -1 falls into the 44 dp default.

If the test environment lets me fix the screen width and density, asserting the concrete 282 and 300 from the comments would be the strongest check.